When saving changes to an existing team fails, nothing happens. The progress dialog stays on screen and the user gets no sign that anything went wrong. A failed update should close the dialog and briefly tell the user the update failed, the same way a failed add should.

AddTeamErrorListener2 handles errors from the team save request and currently has an empty onErrorResponse. The sibling AddTeamErrorListener already dismisses activity.progressDialog on failure. So a failed update leaves the dialog spinning indefinitely, and neither path explains the failure. I'll make the update listener dismiss activity.progressDialog, then show a short Toast saying "Failed to update team". In the add listener I'll keep its existing dismiss and add a matching "Failed to add team" toast, so both flows report errors the same way. The class comments need updating to match.

A Toast fits better than a dialog because the activity stays usable and the message only needs to be brief. I'm leaving the VolleyError contents unused for now. Showing raw network errors would add little, and that is probably worth a separate look. I'm assuming progressDialog is showing when the error arrives, which seems likely since the request flow opens it. A test should simulate an error response on each listener and check two things: the dialog is dismissed, and a toast with the matching text appears.